The smart-warning greenhouse binding screen no longer compiles. Its pull-to-refresh container and the layout's generated binding no longer agree on a name. Its two network callbacks also declare a nullable result type that clashes with their non-null onSucceed overrides. Sibling screens such as the warning list and the warning plan page are being brought in line at the same time. This screen should build again and behave as before: it refreshes automatically when opened, pull-to-refresh reloads the bound greenhouses, and the refresh indicator closes whether a request succeeds or fails.

Today the activity reaches its SmartRefreshLayout through binding.refreshLayout. It uses that reference in four ways: it calls autoRefresh in initData, registers itself as the OnRefreshListener in initView, and calls finishRefresh both in the load callback's onSucceed and in the onFail handlers. The other screens are moving to bind.smart for the refresh layout, and the warning list moves to bind.rec for its list. So the refresh container's id has probably been unified to "smart" in the layouts, and the generated property here is now binding.smart. I still need to confirm that this activity's layout uses that id. The fix is to point every reference at binding.smart. The recyclerView reference stays as it is.

The second problem is the callback generics. Both requests build an anonymous HttpCallback typed as HttpData<Void>? or HttpData<List<SmartControlBindInfo>>?, yet onSucceed is overridden with the non-null HttpData type. The override does not match the nullable type parameter. The warning list already uses the non-null form, HttpCallback<HttpData<Void>>, so I'll drop the question marks. I prefer that to making the onSucceed parameters nullable, because it leaves the bodies unchanged and matches the existing pattern.

Behaviour should not shift. The save request's onFail still finishes the refresh and toasts the message. Its onSucceed still turns notifications on through AppState.setNotifyEnabled(true) only after the server answers. The plan page still reacts to that flag on resume. To verify, the module must compile. Opening the screen should show the refresh header and load the list. A pull should reload it. The header should close on a successful load and after any failure. A failed save should also stop the spinner and show the error toast.